Two config options misbehave. A scan type with a subtype such as "4-1" runs no tools for type 4, so the one chosen rule never reports. A filterFile naming a package folder does not drop SpotBugs findings for classes under it. Both need to work as documented.

Right now every entry from scanTypes goes straight into scanTypeSet. An entry like "4-1" is stored as the whole string, so any check that type 4 is selected never matches, and the tools for that type don't run. The subtype only matters for which rules go into the generated rule file, so the set should hold just the part before the dash. I'll split on "-" and keep the first piece, which leaves plain entries like "4" as they are. Whether the rule-file step still reads the full string for the subtype needs a look.

For folder filters, the SpotBugs exclude entry is built as ~.*com\.x\..*. That only makes sense for a class name like com.x.Use. Written as a Package element, it is compared with the package name "com.x", which has no trailing dot, so nothing matches. Switching the element to Class keeps the regex building as it is. Tests should check that "4-1" reports WebViewRule and not WebViewFileURLRule, and that a filtered folder drops its SpotBugs and PMD findings while a sibling package keeps them.